The enum that tags what kind of content is being played (TV, Channel, Recording, VOD) is named Provider2. That name says nothing about its meaning and misleads anyone reading the playback and home-card code. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In PlayerService, both playItem and playItem$default take an itemType parameter typed as app.epg2.Provider2. The value is passed straight through: playItem forwards to playItem$default, which resolves the date and startOver defaults from the mask bits and checks that the service is non-null. Elsewhere the same enum is used to pick between TV, Channel, Recording and VOD, for example when a home card is clicked or the next item plays. So it is really a content-type discriminator, and the name Provider2 hides that. I am renaming the type in place rather than adding an alias or a wrapper. A second name for the same thing would leave the confusion in place.

The rename has to reach every user together. That covers HomeCardModel's field and constructor, the click and select lambdas (OpenItemAction, PlayNextItemAction, DateSelectAction, ChannelSelectAction), NextPlaybackItems, and probably the analytics call sites, which I still need to check. Anything that serializes the enum by its class name also needs a look. No logic changes here. The check that matters is that the project compiles and playback routing per item type behaves as before.